MainActivity has become hard to read. Its Rx requests in onResume and the client-data request are spelled out with a pile of single-use locals, raw Observable types and duplicated scheduler variables. There are dead statements in it: ContextCompat.getColor results that are thrown away, repeated setNestedScrollingEnabled calls, and calls to a DetailFragmentHolder singleton accessor whose result nobody uses. Several imports are unused. I want the activity tidied so it reads plainly, with behaviour left exactly as it is. That includes request parameters, schedulers, observers, disposal bookkeeping, drawer setup and the tab labels. The unused singleton plumbing in DetailFragmentHolder should go as well.

MainActivity does its network work by building each request step by step. onResume creates a fresh CompositeDisposable on presenter.disposables. It then gets a currency service from ApiClient.getCurrencyClient(), fills a params map with country and domain, subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), subscribes a CurrencyObserver and adds it to the disposables. The account request and the client-data request under the cid "2" check do the same, each through its own chain of locals such as mainPresenter, accountPresenter and accountMainScheduler. The result is correct but noisy. The raw io.reactivex.Observable locals also throw away the type information.

None of this is buggy. It is just redundant. The clearest fix is to write each request as one fluent chain: service, then subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe(observer), and after that presenter.disposables.add(observer). I create the observer first so I still hold a reference to add to the disposables. Ordering matters here. In the old code the disposables reference was captured before subscribe and the add came after it, and I keep the add after subscribe. The empty maps become new HashMap<>() inline. The account request can reuse the context local already taken from getApplicationContext(), which is the same application context.

I could have added a helper in the presenter that takes an Observable and an observer and does the scheduling and bookkeeping. That would be a wider change than the task needs. For three call sites, inline chains are clear enough, and they keep the presenter untouched.

The rest is dead-code removal. createDrawerItem calls ContextCompat.getColor four times and discards every result, so it can just return the new SimpleItem. recyclerViewVDS calls setNestedScrollingEnabled(false) twice, and one call is enough. The drawer builder locals contentOffsetPixels, menuOffsetPixels, menuView and activity are each used once, so I inline them. Inlining menuView is safe because builder.menuView is assigned just above, before it is read. The default transform array collapses into Arrays.asList with varargs. The category tabs loop can iterate over the string array directly, which drops the List and ArrayList copies. The EventBus lines just get reformatted.

In the game-selection handling, DetailFragmentHolder.getInstance() is called only for its side effect of lazily creating an instance that nothing reads. The code only uses the static current field. Once I remove those calls, the private instance field and getInstance in DetailFragmentHolder have no callers here, so I delete them. Before I do, I need to grep the rest of the project for other getInstance callers. After these edits, the imports for Activity, ApiService, CurrencyCodeData and Scheduler go unused and can be dropped. Arrays is still needed for the default transforms.

Edge cases to watch are generic inference on the chained calls. subscribe(observer) must still compile against each observer's declared type. The raw types previously hid any mismatch, so if the typed chain complains, that tells me the observer's type parameter needs a look. As for testing, a test should confirm that on resume all three observers end up in presenter.disposables, that the currency params still carry country and domain, and that the client-data request only fires when cid is "2". Drawer tabs should match the drawer_categories array in order, and createDrawerItem should still pair icons and titles by index.